Some parts of MultiActionClickListener still pass raw integer resource IDs. Two dialog titles call setText with a bare number, and the overflow ListPopupWindow is built with a bare number for its style. These numbers are unreadable and break silently as soon as the resource table is regenerated. The same cleanup is under way in other fragments, adapters and click listeners. Every reference should point to the named string and style resources, so that dialog titles and popup styling keep working after rebuilds.

In this listener the description dialog and the insurance dialog both inflate R.layout.custom_title and find R.id.closeicon and R.id.title by name. The title text, though, is set with the literal 2132017722. The ListPopupWindow is also created with the literal 2132083014 as its default style resource. Those values only match whatever the generated R class happened to assign at some point, so any change to the resources can quietly shift them onto a different string or style. I'm replacing them with R.string.description and R.style.ListPopupStyle. That puts them in line with the neighbouring lookups in this file and with the sweep in the other classes, where inflate and findViewById literals become R.layout and R.id names.

I could add constants in this class instead, but that just hides the same magic numbers, and it doesn't match what the rest of the code now does. This file already references R.layout and R.id, so no new import should be needed. I still need to confirm that a string named description and a style named ListPopupStyle exist in the resources, and that they are the ones these IDs currently resolve to. Otherwise the build fails, or the dialog shows different text. A check should open both the description dialog and the insurance dialog and confirm the title reads as expected. It should also open the popup and confirm its styling is unchanged.